The network helper and application object are reached through Java-style getter calls such as getTocApi() and getDataRepository(). We want plain Kotlin property access everywhere instead, so view models read idiomatically and keep compiling once those accessors become properties.

ShortTextViewModel lazily fetches its DataRepository through MyApplication.instance.getDataRepository(). Its MealNormallist call goes through HttpUtils.getTocApi() inside a nested withContext(Dispatchers.IO), with a try/catch that maps failures to error results. HttpUtils is becoming a Kotlin object that exposes tocApi and tocFileApi as lazy vals. Each Retrofit instance is then built on first use, with the token header read at request time. Kotlin callers therefore have to use property syntax, and every getTocApi() and getTocFileApi() call site must switch, as GroupChatViewModel, GuideViewModel and the others do. MyApplication probably exposes dataRepository as a property in the same way, but that still needs a look.

I could keep thin getter functions as wrappers, but that duplicates each accessor for no gain. The catch branches and the exception ordering stay exactly as they are. A test should check that MealNormallist failures still become the same error results, and that tocApi returns one shared instance. Pointing the meal.backend system property at a local server makes that test easy.